SuspendingTask no longer builds against the classes it works with. The ride view model, the distance helper and the auth interceptor have renamed their members, so the suggestion-loading branch and the token-reading branch point at names that are gone. Callers also cannot use it as they need to: they build it as (captured, completion, tag), or as (captured, completion) for a suspend action, and hand it straight to launch or LaunchedEffect as a coroutine body. It should compile again and work as a launchable two-argument coroutine body, with each branch behaving as it does today.

Right now SuspendingTask is a plain class built from (tag, captured, index). Its only entry point is the suspend run(receiver), which switches on tag. Branch 5 reads viewModel.locationSource and calls fetchDefault(40), then updates viewModel.uiState. A later branch fills recent-place distances through DistanceCalculator.distanceKm. Branch 14 returns the token from the interceptor's sessionStore.session. The view model now exposes its catalog as rides with a loadCount method. Its uiState is a field typed only as a raw MutableStateFlow, so I cast it to MutableStateFlow of SearchUiState before I read and update the value. That cast is unchecked, and I want a closer look at whether the flow really holds that state type. The distance helper is now haversineDistanceKm, and the interceptor keeps a tokenStore whose credentials flow carries an accessToken. I change only these names; the logic of each branch stays as it is.

The bigger need is in the callers. They pass the object where a two-argument coroutine body is expected, and they use the argument order (captured, completion, tag). Rewriting every call site would touch much more code, so I make the class implement functions.Function2 and add two secondary constructors. One takes (captured, completion, tag) and maps to the primary constructor. The other takes (captured, completion) and fixes the tag at 10, the suspend action that ActionTask's launch runs. The completion argument is ignored in both. index keeps its default of 0.

invoke(p1, p2) has to behave like a compiled suspend lambda. p1 is the receiver and p2 is the continuation. I wrap run in a suspend lambda with a receiver and start it with startCoroutineUninterceptedOrReturn. That way a branch that finishes without suspending returns its value at once, and one that suspends returns the suspended marker, which is what launch expects from a body it starts. Casting p2 to Continuation of Any? is unchecked, but every caller passes a continuation there.

Tests should cover the following. The three-argument constructor picks the right tag. The two-argument constructor runs tag 10. invoke returns the result directly for a branch that does not suspend, such as 14 with a stored token, and resumes the continuation for one that does. Tag 14 still returns null when the first credentials value is null. Branch 5 still keeps one suggestion per distinct, non-blank address from a page of 40.